The Robolectric tests keep growing their own copies of the same steps. Each class writes them again, or reaches into another test class's public statics. These steps are opening the home screen after the launcher, reading a TextView's text through casts, waiting for a toast, reading the ad list's titles, opening a category's ads and tapping the list's header or footer. The item browsing tests have several of these.

I want these steps shared by every test, so each test reads as the behaviour it checks. Adding the next test should not mean copying boilerplate or depending on an unrelated test class.

Right now the item browsing test class defines public static helpers of its own. `titles` walks the ad list's adapter and keeps only the `AdItem` rows, skipping the refresh header and load-more footer. `browse` builds `ItemBrowse` from an intent with `catId` and `categoryName` and waits until the list is shown. `tapListEnd` populates the list and clicks either the `txt_load_more` footer or item 0. Because they are public statics on a test class, other tests probably call them through that class. The introduction tests and the post-ad tests have the same problem with `tap`, `crumbs` and `row`.

The smaller repetitions are just as common. Two tests begin with `configure()` followed by `Robolectric.buildActivity(LocationBrowse.class).setup().get()`. Several assertions cast to `TextView` and call `getText().toString()`. The no-results test spells out a `waitFor` on `ShadowToast.getTextOfLatestToast()`.

I will move these into the shared base class, `StandInTest`, which every test here already extends. That way they need no qualified calls and no imports. I considered a separate utility class with static imports. The base class is cleaner, though, because it already holds `waitFor`, `configure`, `setLocation` and `optionsMenu`, and these helpers depend on them.

The base class gains the following:
- `home(username, password)`, which configures, builds the home screen and logs in unless the username is null.
- `text(Activity, id)` and `text(View, id)`.
- `waitForToast(text)`.
- `started(activity, class)`.

`titles`, `browse` and `tapListEnd` move there as well. This class then keeps only what is specific to it: `allAdsOfNorthProvince` and the search-action helper.

One edge case is ordering. The two home-screen tests now call `setLocation("XA", "101")` before `home(null, null)`, which runs `configure()` first thing. Before, `configure()` came ahead of `setLocation`. The helper is meant to open at a place set beforehand, but I still need to check that `configure()` does not overwrite or clear the stored location. If it did, the category list and side-menu search would run for the wrong region.

`allAdsOfNorthProvince` keeps its own order: `configure`, then `setLocation`, then `browse`. The server-down test builds `ItemBrowse` with only `catId` and no `categoryName`, so it stays as it is rather than going through `browse`. The `text(View, id)` form has to work on list rows, not only on activities, because the distance assertions read `txt_ad_distance` from `list.getChildAt(1)` and `getChildAt(2)`.

Other classes must follow the same change. `ListbingoIntroductionTest` drops `tap` and `crumbs` and uses `started` for its home-screen check. `PostAdTest` builds its signed-in home through `home("jo", "secret42")` and drops its `row` helper. Any remaining caller that qualified these helpers with `ItemBrowseTest.` or the other class names needs to be found and switched to the inherited versions.

There is no production behaviour to pin down, so the tests themselves are the check. Every existing assertion should hold unchanged:
- the category's ads come newest first, and the footer loads the next page;
- the side-menu search lists "Red hatchback", shows "HATCH" in the search field, and finishes on collapse;
- the distances read "0.2 km" and "10.3 km";
- the zeppelin search raises the no-result toast and leaves no titles;
- the error layout shows `error_loading_page`.

If any of these changes outcome, a helper has drifted from the code it replaced.